Several composable lambdas keep the shared fill-size modifier constants from androidx.compose.foundation.layout.c_2 in locals typed as FillElement, which ties them to one concrete modifier element class. The locals should carry the broader modifier type, W0.r_2, so the call sites do not depend on that class. Rendering and recomposition behaviour must stay the same.

In ModalSheetLambda, both variant branches read androidx.compose.foundation.layout.c_2.a into a local typed FillElement. That local is then passed as the modifier argument to AppHelpers.InfoCard or the first variant's card call. The code never uses anything specific to FillElement. It only forwards the value as a modifier. So declaring it with the broader W0.r_2 type seems enough, and probably matches how c_2.a itself is declared, though I still need to check that field's declared type. Once both locals change, the FillElement import is unused and goes. The same pattern shows up in other lambdas, ImageSwitchContent, SheetContentLambda, TopBarContent, ListFooterContent, ModalSheetContent and another ModalSheetLambda, for both c_2.a and c_2.c, so they change together.

Casting at each site would keep the dependency, so I am changing the declared type rather than adding casts. I still need to check that every receiving parameter accepts W0.r_2, including verticalScroll in ModalSheetContent. The skip checks and argument order stay as they are. A test only needs to confirm that the cards still get the same fill modifier and that the skip paths behave the same as before.